A message banner, once shown, always stays on screen for its full timed duration, and callers cannot take it down early. A screen that is leaving, or that wants to replace the banner with a newer one, needs a way to remove it immediately.

Right now the show method builds a PopupWindow as a final local variable, shows it at the decor view, and hands it to a delayed runnable that fires after duration plus stay. Because the popup exists only inside that method, nothing outside can reach it, so the only way the banner goes away is the scheduled callback. The fix is to keep the popup as a field on MessageToast and add a public dismiss method that closes it on the spot. Holding onto the instance is simpler than building a registry of live banners or exposing the PopupWindow itself.

The edge cases are calling dismiss before show, or when show returned early because the activity was dead. In both the field is still null, so dismiss has to check for null and do nothing. The delayed callback still fires afterward and may call dismiss on a popup that is already closed. I need to confirm that path tolerates this. A test should show that dismiss removes a visible banner, and that dismiss before show, or after show bailed out, does not crash. Callers that want early removal, probably screens being torn down, still need to be updated to call it.